Click and dialog handlers across the app carry explicit casts the compiler does not need, such as casting an activity to Context before hiding the keyboard. They clutter the code and hide intent. Remove them so the calls read plainly, with unchanged behaviour.

In PaymentNavigateClickListener.onClick, the fragment's activity is cast to Context before being passed to KeyboardHelper.hideKeyboard along with the item name view. An activity already is a Context, so the cast adds nothing. The Context import exists only for that cast. The same pattern shows up in RefuelFragment. There, hideKeyboard gets a cast activity and a field cast to View, and toArray(new String[0]) results are cast to String[] even though the typed overload already returns that type. RefuelInputTypeSelectListener casts an int to long for Analytics.logEvent, where widening happens on its own.

I am dropping the casts and the unused imports rather than adding helper overloads, because the existing signatures already accept these arguments. Runtime behaviour should not change. A null activity still reaches hideKeyboard as before. I still need to check that no hideKeyboard or logEvent overload starts winning resolution once the casts are gone. Beyond compiling, a test would only confirm that the keyboard hides before the dialog appears.